Callers outside the login module cannot create the phone-verification screen's component without naming its concrete implementation class. That ties navigation code to internals. The screen should be constructible through its public interface type alone, like the other login screens, so the implementation can stay module-private.

Right now VerifyPhoneNumberComponent is only an interface. The code that builds this screen has to construct VerifyPhoneNumberComponentImpl directly. That makes the Impl part of the module's surface, and it blocks making it internal. The sibling login screens (ForgotPassword, ConfirmPassword, ResetPassword, VerifyPasswordPhone, Login) are getting a top-level function named after their interface that returns the interface type. I'll follow the same pattern here rather than add a companion-object `create` or a separate factory class. The same-named function keeps call sites looking like constructor calls, and it matches EmailNotMigratedComponent, which already works this way.

The function takes countryCode, phoneNumber, source (VerificationCodeSource), a Decompose ComponentContext and the Dependencies. It forwards them by name to the Impl unchanged, so no behavior shifts, and it needs the ComponentContext import. Existing callers that instantiate the Impl probably need switching to the factory before the Impl's visibility can be tightened. That still needs a look. A test only needs to pin down that the factory returns a working component whose model reflects the passed phone number and source.